Several fragments, including this category-picker fragment, call Fragment methods and override lifecycle callbacks under short, unclear names such as B2() and F1(). They should use the standard Fragment names so the code is readable, and so each override is clearly tied to its lifecycle callback.

Right now setupRecyclerView builds its LinearLayoutManager from B2(). The class also overrides F1(), which does nothing but call super.F1(). Going by how the sibling fragments use them, B2() is the attached, non-null context and F1() is the detach callback. I'll switch to requireContext() and onDetach(). I choose requireContext() over getContext() because the current call is used as a non-null context with no check, and requireContext() keeps that. It fails loudly if the fragment isn't attached, and it doesn't add nullable handling. The onDetach override still only calls super. I could delete it, but keeping it makes the rename a pure rename with no change in behavior.

The same renaming has to run through MyJobsAdsFragment, WorkExperienceFragment and EducationFragment, and probably other fragments as well. There, q0(), H2(), O0(), m0(), h1(), B1(), W1() and u1() map to getArguments(), setArguments(), getResources(), getActivity(), isAdded(), onCreateView(), onViewCreated() and onAttach(). The @Override annotations let the compiler confirm each override matches a real callback. A check should confirm that the list still gets its layout manager, and that the pending scroll still lands item position 20 pixels below the top once loadCategories sets the adapter.